The data-binding classes for the editor screens call shared helpers through cryptic names such as d.b.k.r.Z, d.b.k.r.a0 and d.b.k.r.d2. Nobody reading the frame selection binding can tell whether a call closes the screen, posts an effect or sets a font. The code should call these helpers by names that say what they do, across all bindings, so reviewers and new contributors can follow click handling and view setup. Behaviour must stay exactly as it is.

In this binding the click callback does three things. For id 0, with a view model present, it posts closeEvent when no PhotoEffect is selected, or posts the effect to pendingEvent otherwise. For id 1 it posts saveEvent. On the pass where dirtyFlags & 8 is set, it attaches click listeners and applies Roboto-Bold to titleLabel and subtitleLabel. Every one of those actions except attaching the click listeners goes through d.b.k.r, a name that says nothing about what the call does. The same calls appear in the other bindings: the framed image item, the filter chip, the text editor and the text options.

I want one helper class in app.util with descriptive static methods: postAction for a bare event, postValue for an event that carries a value, and loadTypeface for fonts. Renaming in place would still leave them scattered, so a single Helpers class that every binding imports keeps one name per behaviour. The bodies have to do exactly what the old calls did, because these bindings rely on the timing and delivery of events. The null photoEffect branch and the null view model guards stay as they are. The other bindings also need names for decoding a frame, setting a top icon and loading a photo, and Glide requests there go through GlideApp. Tests should check that a null selection posts only closeEvent, that a selected effect reaches pendingEvent, that the save click posts saveEvent, and that both labels get the bold typeface on the first bind.